The VIP list bottom sheet no longer builds against the rest of the project. Its popup height helpers, its billing helper, its home-screen card selection and its view binding now go by different, readable names, while this dialog still uses the old ones. Some of the old ones are unclear names that say nothing about what they do. The dialog needs to compile and behave exactly as before. That means the same height cap, the same close, continue and "all" handling, the same two-column list and the same list-height adjustment, all expressed against the current names.

Today VipListDialog's getMaxHeight reads popupInfo.ILL and, when it is 0, falls back to 0.99 times the value from a helper on Lu4e281u4e281u4e28I_2 called lIi丨I. Otherwise it returns ILL as given. The names are unclear, but the sibling dialogs use them the same way, as the configured max height and the app height. Those siblings (GrabInvestInSuccessDialog, GrabGoWatchDialog, GrabReviveSuccessDialog, ReserveSuccessDialog and others) are moving to popupInfo.maxHeight and XPopupUtils.getAppHeight. This dialog has to follow, or it stops compiling. I keep the 0.99 factor and the "nonzero maxHeight wins" rule unchanged, and I reword the doc comment so it names maxHeight.

The other breakages are of the same kind. GradientSpan now comes from the billing package instead of pay, and its purchase entry point is launchPurchase. The call still passes context cast to Activity plus paymentPlatformProductCode. HomeActivity exposes cardClassId as a property, so I assign it directly instead of calling a setter. BRV's setup block takes debounceClickInterval as a property, still 1000. I am only renaming calls here, not changing what the purchase path does.

The view binding fields change too: closeImage becomes ivCloseDialog, continueText becomes tvContinue, allText becomes tvAll, allLayout becomes rlAll and maxHeightLayout becomes maxRl. Binding field names come from the layout's view ids, so I still need to check that the dialog's layout actually declares these ids. If it does not, the fix belongs in the XML and not here. The delayed post that caps the list is otherwise untouched. When rlAll.top is below 50dp it calls setmMaxHeight with dp_350, otherwise with dp_400, on the renamed container.

The alternative would be a thin shim that keeps the old names and forwards to the new ones. I would rather not. It keeps the unreadable identifiers alive, and the sibling dialogs are already switching straight to the new names, so doing the same here keeps things consistent. The eventbus.EventTracker and popup.DialogBuilder imports already match what the siblings are moving to, so they stay.

The behaviour to preserve has a few edges. If popupInfo.maxHeight is 0, the cap comes from the app height times 0.99, truncated by toInt. The continue handler still loops over every card with defaultSelected == 1 and starts a purchase for each. Normally only one is selected because every selection path clears the others first. It is still guarded by ClickThrottle.checkClick. The close handler keeps its first-press behaviour: on a first-offer list it opens the offer dialog, and a later press dismisses. The "all" handler still sets the come-from tag and opens SubscribeActivity. The cast to Activity still assumes the dialog is opened with an Activity context.

The first check is that the module compiles. Beyond that, a test should pin getMaxHeight: with maxHeight 0 it returns the truncated 0.99 fraction of the app height, and with a nonzero maxHeight it returns that value. A UI-level check should confirm that tapping tvContinue on a list with one selected card sets HomeActivity.cardClassId to that card's cardClassId and calls launchPurchase once with its product code. It should also confirm the max-height container gets dp_350 or dp_400 depending on rlAll's top offset.